The onboarding guide screen in LddGuideAcivity never shows its guide pages. The pager is built and the pages are collected, but it is never given anything that supplies those pages, so users see an empty screen instead of the walkthrough. The guide pages should display and be swipeable.

In initViews the activity finds the LazyViewPager, builds the pages list with the guide views, and registers pageChangeListener, an instance of GuidePageChangeListener typed as android.support.v4.view.ae, through addOnPageChangeListener. It then calls setCurrentItem(0). Nothing ever calls setAdapter, so the pager has no source for its items and shows nothing. The class named GuidePageChangeListener probably acts as the pager's adapter over pages, despite its name. The unclear type ae may be why it was treated as a listener. I still need to check that GuidePageChangeListener really extends PagerAdapter, or this won't compile.

The fix is to hold the instance in a field typed android.support.v4.view.PagerAdapter and pass it to viewPager.setAdapter before setCurrentItem(0). This is better than keeping it as a listener and adding an adapter from somewhere else, since the object is built from this activity and probably reads pages. setCurrentItem(0) needs an adapter to have any effect, so the order matters. A test should check that the pager reports the expected page count after initViews, that the first page shows, and that swiping reaches the last guide.